In the favourites screen, the video rooms tab lists a saved video room, but tapping its entry does not take the user into that room. The room lookup only treats a voice room as an existing room, so a video room is probably handled as if it were missing. Tapping a favourited video room that belongs to someone else should open it as an audience member, the same way voice rooms open.

The join path in BaseFragment asks the backend about the room and reads the integer in "data". Today only data == 1 counts as a room that exists. The comment gives 1 for a room that exists and 2 for no room. So a video room's answer of 3 never reaches the code that opens a room, and the row in VideoRoomSCFragment does nothing useful. The check has to accept 3 as well. Then it has to choose the screen by type: a video room opens VideoLiveRoomAudienceActivity, and a voice room keeps opening the voice screens. That means importing the video activities into BaseFragment. I keep this choice inside the existing callback rather than adding a separate handler for video rooms, so both tabs share one lookup.

The audience activity takes the room id from the "userRoomId" extra, as the other video-room tests pass it, so the new branch has to fill that extra from the room being joined. The favourites activity should also finish once the room is entered, so going back does not land on a stale list. I still need to check how the voice branch handles finishing, so the two paths behave the same.

For the test, I extend favouriteVideoRoomsTab in RoomsTest and rename it to say it enters the room. It keeps the id returned by room(...), taps rl_joinRoom on the first row, and checks three things: VideoLiveRoomAudienceActivity was started, its "userRoomId" matches that id, and the favourites activity is finishing.